The use cases and adapters build their device-id mappers on `navigateToReminderScreen`, a type whose name says nothing about mapping. The mapping stages should use RxJava's standard `Function` interface. That makes the mapper contract obvious to readers and keeps it consistent across the codebase.

In RegisterAsFreeUserUseCase, `execute` takes the device id source from `getDeviceIdUseCase.repository.getDeviceId()`. It then builds `mapper` as a `navigateToReminderScreen<String, onFeedbackClicked<UserData>>` lambda that calls `insuranceIdentifierRepository.registerAsFreeUser(it)`. The type is only a mapping function from a String to an `onFeedbackClicked<UserData>`, so the name misleads. I am replacing it with `io.reactivex.functions.Function` with the same type parameters. The lambda body and the per-device-id call stay as they are. One alternative is to keep `navigateToReminderScreen` and add a typealias. I prefer switching every use site to the real Rx interface, so there is one name for the concept.

The same swap has to happen in ValidateInsuranceIdUseCase, RegisterAsPaidUseCase, SkipNationalIdValidationUseCase, ProcessPaymentUseCase, LoginUseCase, SignInUseCase, ProgramsAdapter and the Java InsuranceCompanyListingActivity, including its raw hook variables. Each file needs an import update, and in package `o` an explicit import, because `Function` is not in scope there. Other holders, such as the `MediaDescriptionCompat` hook field, probably need a look too. A test should pin down that the mapper still calls `registerAsFreeUser` with the emitted device id.